The app-mode dialog shown from the allowed-apps tab can crash or lose its link to that tab when Android recreates it, for example after a configuration change or process restore. The dialog needs to survive recreation and still report back to the tab that opened it.

Right now AppModeDialogFragment takes its AllowedAppsFragment host through a constructor argument and keeps it in a final field. The system rebuilds fragments through a public no-argument constructor, and this class lacks one. So recreation either fails outright or never has a host. The mode already travels in the arguments Bundle under "id", and that Bundle does survive, but the host reference does not.

I'll give the class an empty public constructor and make host non-final. In createDialogFragment I'll register the tab with setTargetFragment(this, id). In onCreate, after reading the Bundle, I'll set host from getTargetFragment(). The FragmentManager saves and restores the target, so the link holds after recreation. I chose the target-fragment mechanism over a setter or a static reference because the framework persists it. A test should recreate the dialog and check that host is not null and is the opening tab.